Every Robolectric UI test class that talks to the fake API server repeats the same setup and teardown. It resets the app state, starts an ApiServer, points ApiUrls.baseUrl at it, and stops it afterwards. The copies can drift apart, and forgetting one step leaks state between tests. The server lifecycle should be set up once and reused by every such test class, including the topic-detail product card test, while the tests keep their behaviour.

Right now the topic-detail test class, like BindPhoneActTest, SearchMainActTest and MainActTest, holds a private ApiServer field. A @Before method calls com.valrabex.bt.Fresh.reset(), starts the server with ApiServer.start() and assigns its base URL to ApiUrls.baseUrl. An @After method stops it. The test then passes `server` to Calls.login and to new StoreView(server). Each class carries its own copy of this block, which is why I want it gone. A shared abstract base class would also remove the duplication, but it ties every test to one superclass. A JUnit rule composes with the Robolectric runner and with any other rules. So I'm writing a Kit rule in the server test package. It does the reset, start, URL assignment and stop in that order and exposes the running server as a public `server` field.

In this class the field and both lifecycle methods disappear. The ApiUrls, ApiServer, After and Before imports go, Rule and Kit come in, and the two uses become kit.server. The other test classes get the same treatment. MainActTest probably still uses ApiUrls elsewhere, so that import has to stay there. Kit must stop the server even when a test fails, so its teardown belongs in a finally. The rule itself needs no new test. The existing like and open-product assertions, run unchanged, should pin down that the wiring still resets state and routes calls to the fake server.